The app's API clients only ever talk to the production backend and support hosts, so it can't be run against a local or test backend. Developers need to point both the backend and the support service at another host, with production remaining the default.

Right now three Retrofit builders hard-code their base URLs. The static ApiFactory.buildApi and ApiModule.createAnonymousApi both use the backend host, and createSupportClient uses the support host with a path ending in /api/v3/. Nothing can redirect them. buildApi is static and is meant to work without the module, so passing the URL in through the module or a constructor would not reach every caller. Reading a JVM system property at build time does. fitnessbuilder.backend covers both backend builders and fitnessbuilder.support covers the support client. Each falls back to the current literal, so behaviour is unchanged when nothing is set.

The main edge case is the trailing slash. Retrofit rejects a base URL that has path segments but does not end in "/". An override for support has to keep a path like /api/v3/ with its slash, and I'll note that in the Javadoc. A backend override can be a bare host or end in a slash. Other spots that build clients or hard-code these hosts still need a look. A test should check that the defaults hold when the properties are unset, that each property changes the resulting base URL, and that a support value without the trailing slash fails at build time.